Some of the icon drawing code still builds vector paths from small wrapper objects with unclear names, for relative curves and relative horizontal lines. Each wrapper only carries a standard Compose path node. This extra layer makes the icon definitions hard to read and check against path data. It also makes the path builder's dispatch longer than it needs to be. These two commands should be written as Compose's own path node types. The drawn icons must look exactly as they do now.

In `AppUiUtils`, the icon vectors are assembled as untyped `ArrayList`s of wrapper objects such as `he3`, `me3`, `ne3`, `ee3`, `ge3` and `te3`. These lists are handed to `g22.d`. That method maps every element through a `when` that reads each wrapper's `node` field. Anything that isn't a known wrapper falls through to a plain cast to `PathNode`. So a real `PathNode` put in the list already reaches `addPath` unchanged. The `me3` and `ne3` wrappers add nothing except two more branches in that `when`, plus names that say nothing about what they draw.

I'm replacing the `me3` uses with `PathNode.RelativeCurveTo` and the `ne3` uses with `PathNode.RelativeHorizontalTo`, passing the same float arguments. Then I drop the `me3` and `ne3` branches from `g22.d`. I'm keeping the scope to these two commands rather than converting every wrapper at once, so each step stays easy to check. The main risk is argument order. `RelativeCurveTo` takes (dx1, dy1, dx2, dy2, dx3, dy3). I need to confirm the `me3` constructor forwarded its six values in that same order, and that `ne3` simply wrapped a single dx. Otherwise the curves in the first icon would shift.

Once those branches are gone, any remaining `me3` or `ne3` instance passed to `g22.d` would hit the `as PathNode` cast and throw at runtime. So I still need to search the rest of the project for other uses and convert them too. The wrapper classes can probably be deleted afterwards. A useful test builds the affected icons and checks that the resulting path node lists are equal to the lists they produce now. That pins both the argument order and the absence of leftover wrappers.